The RxBus subscription for RxSubinfoPerson events that MeProxyFragment sets up when it builds its view is never released. Every time the view is recreated, another listener piles up, and listeners stay alive after the fragment is destroyed. Each fragment should hold at most one active subscription, and that subscription should end when the fragment is destroyed.

Right now the fragment first places a MeFragment in fl_content. It then calls RxBus.get().subscribe for RxSubinfoPerson with an anonymous Consumer and throws away the result. Nothing ever unsubscribes. Each time this setup runs, for example after the view is recreated, one more consumer is added. Every old consumer keeps a reference to the fragment and keeps receiving events. A comment in the consumer already notes that events can arrive after detach. That is a sign the lifetime is not being controlled.

My plan is to keep the value returned by subscribe in a field. Before subscribing again, I dispose the previous one. In onDestroy I dispose it as well, then set the field to null. I'm not certain what RxBus's subscribe returns, so I store the field as Any? and use a safe cast to Disposable. That way the code compiles either way, and disposal happens whenever the result really is a Disposable. I still need to check the real return type. Disposing before resubscribing covers the recreate case. Disposing in onDestroy covers teardown. A test should check that after the view is set up twice, a single event triggers only one replacement, and that after the fragment is destroyed, events have no effect.